DrawRecordActivity's Hilt injection method takes no arguments, so the injector never receives the activity it is supposed to inject into. Any field injection the activity relies on can't be delivered. The injector entry point should accept the activity instance, consistently across the interface, the base class call and the component.

Right now DrawRecordActivity_GeneratedInjector declares injectDrawRecordActivity() with no parameter. Hilt_DrawRecordActivity calls it after setting injected to true. The override in DaggerApp_HiltComponents_SingletonC has an empty body and no parameter. Because the activity instance never reaches the component, there is nothing to inject into. The signature also doesn't match the usual shape of a members-injection method, which takes the target type. The fix is to give the method a DrawRecordActivity parameter. The base class then passes (DrawRecordActivity) this, and the component override accepts it. That needs an import of DrawRecordActivity in the component file.

All three places have to change together, or the code won't compile. The override body can stay empty for now. Whether DrawRecordActivity has @Inject fields that should be assigned there still needs a look. A test should check that the activity builds and starts without error. If any injected fields exist, it should also check they are non-null after onCreate.